The static flag AppConfig.isDualShot actually records whether the user has withdrawn GDPR policy consent, not anything about dual-shot capture. The misleading name makes the consent and tracking logic hard to follow. Rename it so the name says what it means, with no change in behaviour.

Right now StorageAwareActivity reads the "isPolicyWithdraw" preference into AppConfig.isDualShot before tracking starts. It calls FirebaseTracker.initUserProperties only when that flag is false. The same field drives the withdraw/accept button in SettingItemAdapter. It is persisted by applyPolicy in SettingFragment, and BaseCameraActivity resets it to false when the EEA fragment closes. Every one of these uses is about policy withdrawal, so the name isDualShot misleads anyone reading it. I'll rename the field to isPolicyWithdrawn.

I'll keep the preference key "isPolicyWithdraw" exactly as it is. Changing the key would lose the stored consent state for existing installs. Only the Java identifier changes. That means updating the declaration in AppConfig, every read and write in the activities, SettingFragment, SettingItemAdapter and its comments, and the reset in SettingFragmentTest. A field rename is enough, with no getter, because the code already uses a public static boolean everywhere. Behaviour should not change. Existing tests should still pass after the reset line is updated, and a search should confirm that nothing still refers to isDualShot, including any real dual-shot feature that may have relied on the old name.